The loan amount calculator misbehaves on two kinds of input. A field holding only a decimal point passes the "empty" check even though it is not a number. A zero interest rate gives no usable loan amount. A lone "." should be flagged like an empty field. A 0% rate should give EMI × tenure. The other loan calculators need the same fixes so they stay consistent.

In onClick, each field is rejected only when its text is empty. The test is written twice, as isEmpty (equals("") for the interest rate) and length == 0, which match the same case. A lone "." passes and reaches the number parsing, where it probably fails to parse instead of showing the field's error. So I extend the EMI, interest rate and tenure checks to treat "." as empty. The field keeps its existing message and focus. Because && binds tighter than ||, the new term forms a separate alternative, which is what I want. Fields are still checked in order, and only the first bad one gets the error.

The loan amount is (e / r) · (1 − (1 + r)^−t). With r == 0, d3 becomes infinite (or NaN when e is also 0) and d2 is 0, so the product is NaN. NaN fails the loanAmount >= 0 test, so no amount is produced. The limit of the formula as r → 0 is simply e · t, so I pick that branch when r == 0. I keep the annuity formula for every other rate rather than reworking it. The tenure, interest, EMI and compare screens need matching changes. Tests should cover "." in each field, 0% rate giving EMI × months, and an unchanged result for a normal rate.